The brand list test checks the first article's title and that its extra layout is hidden, but never checks that the first row's picture actually loads. A broken image loader would go unnoticed. The test should also wait for the first row's image and confirm it appears at the expected size.

In BrandTest, the first-page check already asserts the first article's title, "母乳喂养的第一步：正确衔乳", and that other_layout is GONE. Nothing there looks at the first_image view, so the row could render with an empty picture and the test would still pass. The image is probably loaded asynchronously, so it is likely null right after the rows appear. Asserting immediately would therefore be flaky.

I'll get the ImageView from row 0 by R.id.first_image and use Screens.waitFor until getDrawable() is non-null, the same polling the test already uses for shownCount. Checking only for non-null is weak because a placeholder drawable would pass. So I also assert getIntrinsicWidth() is 320, which pins down the real decoded image. The check runs before pullUp, while row 0 is still the first article. The only other change needed in this file is the ImageView import.